Several composable lambdas cast their `composer` local to `androidx.compose.runtime.Composer` again and again, even though that local already holds a Composer. The extra casts make the skip check and each branch harder to read and suggest a type conversion that isn't happening. I want these repeated casts gone from the statements chevron lambda and from the similar composables around it. Nothing about rendering should change: skipping, the replaceable group keys, the remembered values and the output must all stay exactly as they are. The only goal is code that says what it actually does.

Right now `invoke` decides whether to skip by checking that `((Number) obj2).intValue() & 3` equals 2. Only when that holds, because of the short-circuit `&&`, does it assign `composerImpl` and ask `getSkipping()`. If both are true it calls `skipToGroupEnd()`. Otherwise it switches on `i2`, and every case (0, 1, 2 and default) sets `modifier` to `Modifier.Companion` and assigns `composerImpl1` from `composer`. Each case then starts its own replaceable group with its own key. Each of those assignments casts `composer` to `androidx.compose.runtime.Composer` first. The variables on the receiving side are already typed as that Composer, and the local is probably declared as the same type, so the casts turn nothing into anything. They are leftover noise.

The plan is to drop the cast and assign `composer` directly, in the skip condition and in all four switch cases. I considered pulling one shared local ahead of the switch, since every case does the same assignment. I'm leaving that alone. Keeping the structure the same makes the cleanup easy to check, and the comment already says each branch takes the composer for itself. The assignment stays inside the `&&`, so `composerImpl` is still only set when the flag test passes.

The neighbouring composables repeat the same pattern and get the same cleanup: the rectangle icon, the verification option label, the Yapily about text and the ClickSign terms text. In a few of them the `(Typography)` cast on `consume(O3_2.a)` also looks unnecessary, so I'll remove that as well. I still need to check that the project compiles afterwards, because that shows the local really has the type I'm assuming. A test should confirm the behaviour is unchanged. When the flags have low bits of 2 and the composer is skipping, `skipToGroupEnd` is called and nothing else happens. In every other case, each `i2` branch starts its group with the same key and the same remembered-value handling as before.